The withdraw journey test (J21) drives the flow through its own plumbing. It logs in and navigates to the Mine tab by hand, types the SMS code into the dialog itself, and launches the transaction password screen from the captured intent rather than following the screen the app opens. The wrong-password case sits in a separate test with its own setup. I want J21 to read as the journey a user takes: open 提现 from Mine, confirm the SMS code, and enter a wrong transaction password that is refused and cleared. Then the correct password should reach the success screen, with the balance reduced by 2000.

Right now J21 calls loginAs, launches MainActivity, clicks through mineTab and opens WithdrawActivity. After the 2000 amount, it finds the dialog holding et_password, types backend.lastSmsCode, clicks tv_positive, captures the started Intent and launches TransactionPasswordActivity from it. The balance check reaches into backend.state().findAccount. J20 repeats almost the same steps, and TransactionPasswordActivityTest repeats them again through its own withdrawOrder helper. That helper exists only so wrongPasswordIsRefusedAndCanBeEnteredAgain can reach the password screen. The repetition is why these tests drift apart, and why a refused password is checked away from the journey it belongs to.

I would rather not keep patching each test, so I'm lifting the shared steps into common support. The login and Mine-tab helpers and the fragment lookups leave Area3JobSupport; J20 still calls fragment(), so that probably moves into JobTestSupport. J21 then uses openFrom(minePage(DEMO_PHONE), R.id.tv_withdraw, WithdrawActivity.class), and confirmSmsCode(withdraw) returns the TransactionPasswordActivity. I can read the "withdraw" type from that activity's getIntent(). demoBalance() replaces the direct state lookup. confirmSmsCode still has to be written so it enters the stored SMS code and waits for the password screen to start. Whether it hands back the activity the app started, rather than one launched separately from the intent, needs a check; that matters for the closing assertion that withdraw, password and success all finish.

The wrong-password check moves into J21, and wrongPasswordIsRefusedAndCanBeEnteredAgain leaves TransactionPasswordActivityTest, which keeps only the pending-order case. The flow I want to cover: typing 654321 shows the toast "交易密码错误", the password screen stays open, and passwordInputView is emptied. DEMO_PAY_PASSWORD entered afterwards must still open WithdrawSuccessActivity. The edge that matters is that a refusal must not leave stale digits or a finishing activity behind, since either would break the retry.

The test should keep the existing earlier assertions: the 25680.50 balance, the minimum-amount text and the insufficient-balance toast. It should also pin down the type extra, the refusal and clearing, and the final balance of 23680.50 after the 2000 withdrawal. The last check is that tapping tv_withdraw_true finishes the whole chain. J21 needs assertFalse imported, and it no longer needs Intent or MainActivity.